When a report detail is opened from the Timeline inside the tabbed report or user screen and then closed, its result never reaches the Timeline, so changes made in the detail are not reflected. The Timeline should receive that result through its tab screen.

The Timeline lives as a child activity inside a tab host. When it asks for a result from DetailLaporanActivity, the request probably goes through the parent, and the result does not reliably reach the child. The test's back helper hides this: it hands the result straight to the Timeline's own activity context with receiveResult, which is not how the result arrives in the app. I want the parent tab screen to own the request. Tab_Laporan will override startActivityFromChild to call its own startActivityForResult, so the result lands in its onActivityResult. From there it passes the result to the ContentLaporanActivity shown under tabHost.getCurrentTabTag() through mlam. Tab_User needs the same two overrides.

One edge case: the shown tab is assumed to be the one that asked, so a tab switch while the detail is open would send the result to the wrong tab. The back helper should now deliver the result to tab. It still needs a check that asked captures the intent that tab started. Tests should confirm that the Timeline reacts to the result delivered this way.